The chat list tests choose an option from a row's options sheet by its position in the list. They also lay the list out by hand at a fixed size and call performClick directly. That ties the tests to the menu's order, which differs between a one-to-one chat and a group. It also skips the way a person actually uses the sheet, so a sheet that is half hidden or reordered could still pass. The tests should pick entries by their visible words ("Mute", "Report", and so on), with the sheet pulled up the way a user would.

Today the helper groupOption in ChatJobsTest waits until the named chat shows up in recycler_newChat. It then taps that row's icon_options and takes the latest dialog. From it, it grabs the RecyclerView with id recycler, forces a measure and a layout at 1080 by 5000, finds the view holder at the given adapter position, and calls performClick on its item view. Afterwards it idles the main looper. Callers pass bare integers: 1 and 2 for the one-to-one favourite and mute, 0 for Add people, 3 for notification settings, 8 for report, and 1 for remove people. The report callsite needs a trailing comment just to explain the 8.

Those numbers are the core of the problem. They mean nothing to a reader and depend on the exact order of the menu. Entry 1 is "Mark as favourite" for a direct chat but "Remove people" for a group, so a reordering would silently test the wrong action. The forced layout also hides something real. A user can't reach an entry that sits below the fold of a collapsed bottom sheet. The test can, because it lays the list out on a tall surface that doesn't exist.

I want the helper to take the entry's label as a String. It should also drive the sheet the way a person does. The dialog is a BottomSheetDialog, so I cast it, set behavior.state to BottomSheetBehavior.STATE_EXPANDED, and use the existing tap helper that finds text within a view. I'll search from the sheet's window decorView, so the lookup covers whatever the sheet renders rather than one RecyclerView id. The tap helper probably idles the looper itself, since other tests lean on it after a tap. That makes the explicit idle redundant, but I should confirm that.

I could keep the integers and add named constants, but that still couples the tests to order and keeps the artificial layout. Matching on text fails loudly if a label changes, which is the behaviour I want. Expanding the sheet rather than laying the list out by hand means an entry is only found if it is present in the real expanded sheet.

There are edge cases with the mute toggle. The same entry reads "Mute" and then "Unmute" once the chat is muted, so the second call must pass "Unmute". That makes the test also check that the label flips, which the positional version never did. The text lookup also needs to be exact enough that "Mute" doesn't match "Unmute", or "Mute notifications" inside the notification levels dialog. That dialog only opens after the options sheet is used, though. I need to check that tap matches the whole text or picks the first hit in a sensible way. "Report" and "Add people" look distinct, but I'll check nothing else in the sheet contains them.

Beyond the helper, every callsite switches to its label. The comment after the report call goes away, as does the one after remove people. In the report flow, done.performClick becomes tap(done) for consistency, so the click goes through the same path a user's touch would. The two new Material imports are needed. What the tests should pin down stays the same: the favourite and ismute flags in the database, the notification level "2", the report screen and the row sent to the server, and the remove-people list. The difference is that each step is reached by its visible name.